The "App.Data" preferences holding the session token are opened with a bare numeric mode of 0 in the request base class and across the service callers. This hides intent and invites a wrong mode value later. Every call should state the private mode by name, with unchanged behavior.

The constructor of RvpRequestData reads "App.Token" from the "App.Data" preferences, obtained via ApplicationHolder with a mode of 0. The service callbacks that write the token back after each response do the same through theApplication.instance. Zero happens to be Context.MODE_PRIVATE, so runtime behavior is correct. The literal just gives no hint that privacy is intended, and a later edit could slip in another value unnoticed.

I am replacing the literal with Context.MODE_PRIVATE everywhere "App.Data" is opened, which means importing android.content.Context in each file. That covers this Java class and the Kotlin services such as RvpIF05Terms and RvpIM06DeMedia, plus any remaining callers I still need to search for. I am not wrapping access in a shared helper. That would be a larger refactor than a readability fix needs. Since the constant equals 0, no stored data or token lookup should change. A test only needs to confirm the token written by a service is read back by a new RvpRequestData.